Uploads to Qiniu are built in several places, and each builds its own UploadManager with SDK defaults. Because of that, uploads can't be pointed at the configured upload address. Every upload in the app should go through one shared upload configuration so that all uploaders behave the same way.

In UploadTokenListener, once ApiUrls.isSuccess confirms the token response, the code builds a plain new UploadManager() and puts picPath under a key from UserSession.createUploadKey. The no-arg constructor takes the SDK's default configuration, so this upload ignores whatever upload endpoint the app has configured. The same pattern appears in the audio and image token listeners and in PublishPersonalsActivity. I want one place that owns the Configuration, so I am adding a storage-level UploadUtil with a static getConfiguration(). Every UploadManager is then built from that. According to its doc comment, it keeps the SDK defaults while ApiUrls.uploadUrl is null.

Here I only switch the constructor and add the import. The key, token and completion handler stay the same. I could also route this listener through UploadUtil's shared staged upload, but that is a bigger change than this task needs. A test should check that the manager gets the shared configuration and that behaviour is unchanged when uploadUrl is null.